When vCenter inventory properties are looked up through XPathParser, results from earlier or concurrent calls can leak into a new lookup. Folder parsing can also fail on whitespace text nodes or empty child elements. Each lookup should return only its own properties and handle such XML without failing.

getVCInventoryProps fills a `propMap` that is probably a static field. I see no per-call reset at the top of the method, so entries from a previous call can carry over into the next result. Two threads calling at once would also write into the same map. I want to give the method a fresh HashMap on each call and make the method synchronized. That serializes access to the shared state without redesigning the class around a local map, because other static helpers probably still read or write `propMap` and would all need new signatures. Moving to a local map would be cleaner, but it is a larger change that needs a look at every user of the field first.

In the folder loop, every child that is not "Permission" is stored as name mapped to the value of `getFirstChild()`. Text nodes, such as whitespace between elements, have no first child, so they also throw a NullPointerException. An empty element has no first child, so it throws a NullPointerException. I want to accept a child only if it is an element node with a first child, which skips both cases. Tests should cover three things: back-to-back calls do not share keys, folder XML with whitespace no longer throws, and an empty child element no longer throws.